The click listeners in BabycarVideoActivity (and the other activities in this module) live in classes named only by a number, such as BabycarVideoActivity$1 and $2. Readers can't tell which listener does what. They want names that say each listener's role.

Right now initViews wires mIvReturn to new BabycarVideoActivity$1(this) and mBtnAgain to new BabycarVideoActivity$2(this). Those are package-level classes that call back into the activity through static accessors like initDatas(activity). The numbering says nothing about behaviour, and $-names are confusing because they look like compiler-generated inner classes. Per the new class bodies, the return listener calls activity.onBackPressed(). The again listener calls initStatus(activity, View.GONE) and then initDatas(activity). So I'm naming them BabycarVideoReturnClickListener and BabycarVideoAgainClickListener, and I'm keeping each one's body and its fixHelper static block as it is.

I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes. That keeps the static-accessor pattern and the per-class fixfunc ids intact. The Javadoc on the accessors should then say "sibling" instead of "numbered". The same renaming applies across BabyCarActivity, BabyFileActivity, CarListActivity and the other affected files. The old $-named classes probably need deleting so they don't linger. A check should confirm that back still finishes the activity and that the again button still hides the error view and reloads.